The measure detail screen crashes or shows wrong data when a record has incomplete fields. It crashes when the audit status or carriage type is missing, or when a record has only one photo URL but is not a city truck. A missing height sent as the literal text "None" is shown as a dimension. Re-submitting a city truck (truck_type "2") sends its single photo under the wrong parameter name and fails when no second photo exists. The screen should tolerate these records, show length×width when there is no real height, and send city-truck photos the way the measure screen does.

The detail screen trusts the server response too much. `getStatus` switches on `audit_status` directly. A Java switch on a null String throws, so a record with no status kills the activity. The carriage-type check calls `equals` on `rsp.data.carriage_type`, and the photo logic calls `equals` on `rsp.data.truck_type`. Both fail the same way when the field is absent. The height check only uses `TextUtils.isEmpty`, so a backend value of "None" passes and ends up rendered as "…xNonem".

For the null cases I return early from `getStatus`. That matches the documented behaviour that an unknown status leaves the text and colour as they were. For the two comparisons I flip them to literal-first `"高栏".equals(...)` and `"2".equals(...)`. A null carriage type then hides the high-hurdles row, and a null truck type is treated as a non-city truck. The height condition also rejects the exact string "None", so those records fall into the existing length×width branch with its label change. I match "None" exactly and don't try other spellings, because that is the sentinel the backend sends.

The photo display indexes `split(";")[1]` whenever the truck type isn't "2". A non-city record with a single URL throws ArrayIndexOutOfBounds. I add a length check so the second slot is only loaded when a second URL exists. Otherwise the code follows the branch for a missing second photo. That branch needs a look to confirm it does what we want in that case.

The re-submit path has the same indexing problem. It also always stores the first bitmap as `plate_pic`. For a city truck the single photo is the head photo, and the measure screen sends it as `head_pic`, so I pick the key from `truck_type`. I split the URLs once. If there are fewer than two, I call `requestSummit` right after saving the first bitmap and return, instead of starting a second Glide load that would fail. This keeps the existing chaining order, where submit only happens once every available photo is in `params`. The second Glide load then takes `urls[1]` from the same array. The existing silent failure when saving a bitmap throws is outside this fix. I only update the comment to say that `truck_pic` is present only when a second URL exists.

Tests should cover these cases:
- A null audit status leaves the status view unchanged.
- A null carriage type hides the high-hurdles row.
- A height of "None" produces the two-dimension text.
- A non-city record with one URL doesn't crash and submits with only `plate_pic`.
- A city truck submits `head_pic` and no `truck_pic`.
- A normal two-photo record still submits both `plate_pic` and `truck_pic`.